When two debt-recording (GhiNo) windows are open at once, they share customer name, totals, invoice id and business id. Opening a second window silently changes the data the first one uses. Each window should keep the values it was opened with. Also, once a debt is recorded and the business object is freed, the cached list of business objects shown on screen is stale. It should be refreshed too.

Right now tenKinhDoanh, tenKhachHang, tongThanhToan, tienDaTra, tienNo, isThanhToan, idHoaDon and idKinhDoanh are all static on GhiNo. Every constructor call overwrites the single shared copy. An older window that later saves goes on to kd.setIsCoKhach(false), kdm.sua(kd) and new XemLaiHoaDon(idHoaDon), and it does so with whatever the newest window stored. I make them ordinary instance fields so each frame owns its state. The only code that leans on the static form is main, which reads these fields to build a window. Once they are instance fields that no longer compiles from a static context, so main passes null, null, 0, null, null, false explicitly. Those are the same values it effectively got before when no window existed. I still need to check that nothing else in the project reads these fields as GhiNo.field; a quick search should confirm it.

After a successful sua, the code already refreshes the invoice history through ThongSo.setLsLichSuHoaDonGiaoDien. The business-object list is not refreshed, though, so the table or room view probably still shows the object as occupied. I add ThongSo.setLsDoiTuongKinhDoanhGiaoDien(kdm.danhSachDoiTuongKinhDoanhGiaoDien()) alongside it. A test should open two GhiNo windows with different invoices, confirm the first one, and check that it closes its own idHoaDon and idKinhDoanh. It should also check that the business-object list shows the object as free afterwards.